The sprite and font loader no longer matches the rest of the client. It still refers to types, archive methods and helper classes by names the surrounding code has moved away from. It sends simple frame and decode requests out to unrelated classes that then call back into it. The indexed-sprite loader sizes its array, bounds its loop and sets sprite and canvas widths with multipliers that disagree with the frame builders, so the sprite count and dimensions it uses are wrong. The loader should build against the current names, keep its own work in one place, and produce correctly sized indexed sprite sets.

Right now this class holds the shared decode arrays (yOffsets, xOffsets, widths, heights, pixelData, plus PackedInfo.tableData as the palette). Every loader follows the same steps: fetch bytes, decode into those statics, build sprites or a font from them, then wipe them. The wipe goes through CacheUtil.clearBuffers with a magic argument. Building frames goes through FrameCache.createSprites. Decoding goes through ByteUtil.decodeSprites. The named frame-set loaders go through ErrorReporter.loadSprites. All of these are detours out to classes that have nothing to do with sprites. The fonts are typed as SpriteFont, the frames as Sprite, and the archive read is takeFile. The other files have moved to different names for these: CacheOwner for the frame type, getFile on Archive, and IntMath.loadSprites already calling SpriteLoader.loadFrameSet directly. So this file has to follow, and the old names need to go.

The actual bug is in the indexed-sprite loader. It allocates the array with spriteCount times 546987645 but loops to spriteCount times -1315166223. It sets spriteWidth and canvasWidth with -1826715144 and 407415566. buildFrames, buildFrameArray and buildFrameArrayAlt all decode spriteCount with -1499992457, BufferPool.spriteWidth with -236840859 and canvasWidth with -547803293. Since the same stored fields are read everywhere, only one multiplier per field can give the true value. The loop bound and the array length also disagree with each other, which can index past the end or leave entries null. I am switching that loader to the same factors the frame builders use, so the array length and loop bound are both the real sprite count.

For the wiring, I am pointing the calls back at this class instead of adding more pass-through helpers. loadFrameSet and loadFrames call buildFrames directly. The three named frame-set loaders call loadFrameSet. loadAndDecode, decodeArchiveFile and tryDecodeFile call SpriteLoader.decodeSprites. Every builder ends with clearSpriteData, and the class comment and the inline font comment name that method too. That keeps the decode, build and clear steps in one file, which matters because the statics can only serve one decode-and-build at a time. The named font loaders now go through StartupLoader.loadModel, because that is where that entry point lives. The fonts become TransparentSprite, built from the same arrays and the palette. In the noise helper, smoothNoise now comes from WorldTileHelper and the cosine table from TrigTables.cosine.

The ordering rules have to stay exactly as they are. The font is built before the clear, so it gets this file's data. Null is still returned when loadFileBytes fails, or when getFile on fontArchive returns null, and nothing is decoded in that case. The loaders that read one sprite still read index 0 and clear afterwards. Palette index 0 still maps to tableData[0].

Outside this file, any caller that typed results as SpriteFont or Sprite[] needs a look, because they now get TransparentSprite and CacheOwner[]. The same goes for callers of the old ErrorReporter, FrameCache and ByteUtil entry points. I also want to check that StartupLoader.loadModel really matches the old font loader's behaviour, and that decodeSprites and clearSpriteData exist here with the signatures I am using.

A test should decode a known indexed-sprite file and check four things: the array length equals the decoded sprite count, every entry is non-null, and spriteWidth and canvasWidth match the values buildFrames produces for the same file. It should also check that each entry point returns null when the archive has no bytes. Finally, it should check that a font loaded right after a frame set holds its own offsets and pixels, not data left over from the earlier decode.